The saved login records, which include passwords, are written to a fixed path on shared external storage. They should live in the app's own private files directory instead, and stay out of shared storage entirely. Saving, reading, reordering and deleting accounts must behave exactly as before. Auto-login must keep working, including the case where the flag that keeps no session is passed.

Right now LoginInfoUtils builds two static File objects from Constants.ACCOUNT_DIR_PATH and Constants.ACCOUNT_FILE_PATH when the class loads. It calls mkdirs on that shared directory before writing and before reading in getLoginInfoFormSDCard. Passwords in that file do not belong on shared storage. I'll replace the static fields with a small helper that builds accounts.txt under BaseInfo.gContext.getFilesDir() on each call. That directory always exists, so the mkdirs calls can go, and the log messages should print the new path. Resolving the file lazily matters: a static field would need a context at class-load time. It does mean gContext must be set before any account call, so the tests set it first.

Every test that cleared Constants.ACCOUNT_FILE_PATH has to clear the files-dir file instead. That covers LoginRun.prepare, GameMainActivityTest, LoginInfoUtilsTest and the account-missing case in LoginControlTest. A new test should save a password and then check two things: nothing appears at the old shared path, and the password reads back. I also want a LoginControlTest case that calls startAutoLogin with false for the fourth argument and checks that SDK's user becomes player05 and FloatView is showing. That pins down that auto-login still completes after the storage move.